The lead-track list adapter's row-building code is hard to read because of placeholder and misspelled names: the inflated row is called `v1`, the current item is `lead1`, and the request field's TextView is `tv_requestltack` while its siblings end in `ltrack`. Other adapters and a lead-entry Retrofit method carry the same kind of leftover numeric suffix. I'd like these names to say what they hold and to be consistent, so the adapters are easier to maintain and review. The screens must look and behave exactly as they do today.

Right now `getView` in `CustomLeadTrackAdapter` inflates `leadtrack_details_layout` into a local named `v1`. It looks up twelve TextViews on it and fetches the item at position `i` into `lead1`. It then sets each TextView's text with a `"" +` prefix and returns `v1`. None of those names explains anything. `v1` suggests there is a `v2` somewhere, and `lead1` suggests a second lead, but there is only one of each. The request TextView is `tv_requestltack`, a typo that breaks the `ltrack` pattern its neighbours `tv_leadDescltrack`, `tv_statusltrack`, `tv_remarkltrack` and `tv_timeltrack` follow. Anyone searching for the request field by that pattern misses it.

The fix is a pure rename inside the method. `v1` becomes `rowView`, which says it is the row being built for the list. `lead1` becomes `lead`. `tv_requestltack` becomes `tv_requestltrack`. Every use has to follow, including the twelve `findViewById` calls, the twelve `setText` calls and the final return. The resource ids, such as `R.id.tv_requestLeadTrack`, stay exactly as they are, because changing them would mean touching the layout XML and possibly other code that refers to them.

I considered going further and renaming all the TextView locals to a cleaner scheme, such as dropping the odd `track`/`ltrack` suffixes. I'm not doing that here. The inconsistency that actually misleads is the one typo. A wholesale rename would make this change much larger and harder to check line by line for an accidental behaviour change. The same goes for the existing comments about inflating with a null parent, ignoring the recycled `view`, and `"" +` turning null into the text "null". Those describe current behaviour. Changing any of it would alter what the screen shows or how it lays out, so it belongs in its own change with its own testing, not in a naming cleanup.

I want the same naming in the sibling adapter. `CustomLeadItemTableAdapter.getView` also calls its inflated row `v1`, so it gets `rowView` there too. The Retrofit interface `SaveLeadEntryDataInterface` declares `saveLeadInfo1` with no other overload, so the `1` is noise and it becomes `saveLeadInfo`. That rename is the one part that reaches beyond a single method. Every caller of `saveLeadInfo1` has to be updated, and I still need to search the project for them, probably in the lead-entry activity. The `@POST("LeadsEntry/InsertData")` path and the `@Headers` annotation stay untouched, so the request that goes over the wire is the same.

On edge cases, nothing new is introduced. `listLeadtrack.get(i)` still throws if `i` is at or past the list's size, which the existing comment already warns about. A null field still renders as "null". Because the locals are method-scoped, there is no risk of shadowing a field, unless the class happens to declare a field named `lead` or `rowView`. I'll check that before finishing, though it seems unlikely.

For testing, the compiler is the main guard: any missed use of `v1`, `lead1`, `tv_requestltack` or `saveLeadInfo1` fails the build. Beyond that, a test should call `getView` on the track adapter with a known `LeadTrackBindDetails` and assert that each of the twelve TextViews, especially `tv_requestLeadTrack`, shows the expected text. A similar check on the item table adapter's three fields and a check that lead entry still posts through the renamed method would confirm nothing shifted.